The NPC obstacle classes no longer build against the reorganised game code. They still use the old core Game state holder, a per-instance manager reference, and the older random helper. Obstacle11 and its sibling obstacles need to follow the current structure so the project compiles again. Movement, spawn placement, drawing and lane bookkeeping must stay exactly as they are, so that obstacles still scroll, cull and free their lanes correctly.

Today Obstacle11 reads the road scroll from Game.state.scroll and adds it, minus its own speed, to y on each update. It reaches the lane counters and sprite table through an inherited manager reference. When no spawn height is given it picks y from GameUtil.randomRange(802, 829), which sits just inside the 850 cull line. The shared state now lives on GameScreen, and NpcManager exposes slotCounts, slotOccupied and npcImages statically. The random helper is now randomInt. Going through the static NpcManager fields directly matches how every other obstacle is being updated, so I'm not keeping an instance manager field around. I also need to confirm that GameScreen.state.speed means the same per-update road displacement the old scroll did. Otherwise every obstacle's motion quietly changes.

The size assignment in init now writes the image height into a field named heading. I need to check in Vehicle that heading really is the vertical extent that updateBounds reads, and not an angle. The same goes for whether randomInt treats its upper bound like randomRange did, so spawns stay below 850. The slot logic must stay balanced: one increment in init and a single decrement of both counters when y leaves the -100 to 850 band, guarded by destroyed. A test should check that y moves by state speed minus obstacle speed per update, that a zero y lands between 802 and 829, and that lane counters return to their starting values after culling.